Several Robolectric test classes, including FeedbackViewTest, each carry their own copy of the same setup that syncs the framework clock with the app's clock and stamps the first-open time as today. The copies can drift apart. The setup should be defined once and shared, so every page test starts from the same state.

FeedbackViewTest's firstOpenToday does two things. It advances ShadowSystemClock by the gap between System.currentTimeMillis() and ShadowSystem.currentTimeMillis(), so DateUtils reads the app's time. It then writes the current time into Prefs under h_2.m(), the first-open stamp the app writes once per process. The same two lines, and except in JunkCleanerPageTest the same comment, also sit in AppAboutPageTest, PermissionPagesTest, AppSettingsPageTest, HomeSettingsPageTest, JunkCleanerPageTest and HomePageTest. Any future fix to this setup would have to be made in every copy.

HomePageTest already holds the canonical version, so I'll turn it into a public static method there. Its own @Before will call that method, and each of the other classes will call it from their @Before. I could add a separate utility class instead, but reusing the existing home keeps the change small. In FeedbackViewTest the Duration, ShadowSystem, ShadowSystemClock and h_2 imports become unused. Prefs stays imported and probably still needs a look to confirm whether it is used elsewhere. Behaviour should not change, so the existing tests passing as before is the check.